In the food-search handling of FoodTrackFragmentActivity and the meal fragments, the local variables holding a Food use opaque names like d1, d2 and d11. These say nothing about what they hold and make the search and selection code harder to follow. The same code should read clearly, with names that say what each variable holds, and its behaviour must not change.

In the food-search response handler, each parsed JSON entry becomes a Food stored in d2 and is appended to mainFoodList. Then a names array is rebuilt by walking the list with a loop variable d11, and an ArrayAdapter is set from it. In the sibling fragments the spinner listeners and calculateAndSetValues use d1 for the Food at globalFoodPosition. None of these names says what it holds. Here d2 is the food just parsed and d11 is each food already in the list, and a reader has to work that out from context. I plan to rename d2 to food and d11 to listedFood. The two must stay distinct because they sit in nested scopes and mean different things. Calling both "food" would not compile, since Java does not allow a local variable to shadow another local in an enclosing scope.

This is purely a rename, so behaviour must not change. The Food constructor arguments, the add to mainFoodList, the name-building loop order and the adapter setup all stay as they are. I'll apply the same renames in FragmentDinner, FragmentLunch, FragmentEvening and FragmentBreakFast so the files stay consistent. That includes the calculateAndSetValues parameter in FragmentBreakFast, where d1 becomes food. A compile plus a quick dropdown and spinner check is enough to confirm the change.